In the portfolio screen, the method that applies incoming quote updates to the holdings list uses local variable names that say the wrong thing. The value read from key "66" and checked against 9999999 is called `type`, though it picks out which request the response answers. The formatted profit or loss for each holding is called `total`, though it is not a total. These names make the update logic hard to follow and easy to break. The variables should be renamed to describe what they hold, with no change in behaviour.

`applyQuoteUpdate` takes an `ObservableStore` and, if the fragment is added, reads the integer under key "66". It goes on only when that value equals 9999999. That value works as an identifier that matches the response to the portfolio quote request, not as a category. The name `type` hides that. A reader could easily think other "types" are meant to be handled too. Calling it `requestId` says what the check really does, which is a guard on the request identity.

Further down, for each quote row `j` and each stored holding row `z` whose index 8 code matches, the method fills a string named `total`. It starts as "0.00". It is then set from `DateFormatter.formatGainLoss`, using either the previous close from "153" when the "87" last price is 0, or the last price otherwise, together with the holding's index 1 and index 2 values. The result goes into index 4 of the rebuilt row, right beside `gainPercent` at index 5. So the variable holds the absolute gain or loss. "Total" suggests a market value or a sum over holdings, and someone changing this code could reasonably plug in the wrong amount. `gainLoss` matches the formatter it comes from and pairs naturally with `gainPercent`.

I am only renaming. The method's own code already points to the right names: the `formatGainLoss` call and the comment about gain/loss being computed from "153" both describe the variable better than its current name does. I am not changing the key lookups, the 9999999 comparison, the fallback rule, the default strings, or the array layout. Index 4 still receives the same value, and the row still keeps indexes 1, 2 and 8 from the fetched holding. The cast of "66" to `Integer` and its unboxing into an `int` stay as they are, so anything that happens today when the key is missing still happens after the rename. I am not fixing that here.

The edge cases stay the same. When no holding code matches, nothing is written. When the "87" price is 0, the previous close is still used. When index 1 is not above zero, the percent stays "0.00%" while the gain/loss value is still computed. Both variables are local to the method, so no other code refers to them. Other places may still read index 4 of these rows as a "total", and adapters or comments elsewhere probably deserve a look to see whether they use the same misleading word. That check is separate from this edit.

Since behaviour must not change, a test should pin down the current output before the rename and confirm it after. Feed a store with "66" set to 9999999 and one matching holding, and check that index 4 holds the formatted gain/loss and index 5 the percent. Check the case where "87" is 0 and the previous close is used. Also check that a store with any other "66" value leaves `stockData` and `response` untouched.